Across the codebase, fastjson's JSONObject is imported under the alias RequestParams. That makes request parameters look like a dedicated request type when they are just a JSON object, which misleads readers. Code should refer to the type by its real name, JSONObject, with no change in behaviour.

In EsopAssetsActivity, getEsopAssetCompose builds its request body as RequestParams().apply { put("type", "HK"); put("page", page) }. RequestParams is only an import alias for com.alibaba.fastjson.JSONObject, and the same alias shows up in many other places: LoadShareInfo, FetchCustodyAssetInfo, the WebSocket event classes, several fragments and the ApplyAccelerateActivity helpers. Someone reading that code would probably assume a request-specific class exists. I would rather drop the alias everywhere and use JSONObject directly. Adding a real wrapper type would bring in a new abstraction that nothing needs.

The rename has no runtime effect. Constructors, put calls and parameter types all resolve to the same class, so signatures such as params: JSONObject stay compatible for every caller. Because the alias is per file, I have to update the import in each file that uses it, or that file won't compile. Before finishing I should search the project for leftover "as RequestParams" imports and any unqualified RequestParams references. If it builds cleanly, that is the check. No behavioural test is needed beyond the request payloads staying the same.